The settings screen opens its message dialogs (the rebind prompt and the order guide) through methods called `show` on `MessageDialog`. That name collides with the plain `show()` every dialog already has. Each entry should clearly open its intended dialog content, with no ambiguity about which show routine runs.

Right now `showRebindDialog` calls `msgDlg.show(strTitle, text, negative, posi, true)`, and the order-guide branch of the preference handler calls `orderHelper.show()` with no arguments. `MessageDialog` probably builds on a platform dialog class. If so, the no-argument `show()` either overrides the framework method or gets mixed up with it. The custom content setup and the plain "make visible" step then share one name, which is fragile and hard to read.

I'm renaming the custom entry points in `MessageDialog` to `showDialog` for the titled, two-button form and `showPrompt` for the order guide. The inherited `show()` is left to do only its normal job. The other option is to keep `show` and rely on overloading, but that keeps the confusion and the risk of recursion if the custom method ends up calling `show()` itself. The new methods still need to make the dialog visible, which they probably do by calling the inherited `show()`. I still need to check other callers of the old names elsewhere in the project. A test should confirm that both the rebind item and the order item still open a visible dialog with the expected title, text and buttons.